The drawer-menu test for the sliding home screen carries its own copies of helpers that other test classes also need. These include a hand-rolled touch tap on drawer rows, a raw HTTP POST to register a user, manual filling of the login form, and readers for toast and view text. Several test classes now duplicate this code, so any change to how a drawer tap or a login works has to be made in every copy. The help-entry checks are also written out twice with shifted positions. The test should read as plain steps, using the shared helpers, and should keep checking exactly the same behaviour.

Today SlidingActivityTest does a lot of plumbing itself. To tap a drawer row, `tap` finds the `drawerList` RecyclerView, scrolls to the position, measures and lays it out, locates the row's view holder, and sends a down and an up MotionEvent at the row's centre. To register a user, a private `post` opens an HttpURLConnection, writes a JSONObject, and asserts a 200 response. The logged-in test also types the email and password into the login fields, clicks `btnlogin`, pulls the next started Intent off the shadow activity, asserts the activity is finishing, and starts again from that Intent. Toasts are read through ShadowToast, and TextViews are read by casting and calling toString.

None of this is specific to the sliding screen. The account tests and RestaurantMenuBasketTest carry similar code, and the ServerTest base is gaining shared helpers for the server's HTTP API, the login screen, and what the user sees and taps. So my job here is to route this class through those shared helpers. `tapDrawer(activity, position)` replaces the touch code, `register(...)` replaces `post`, `logIn(activity, email, password)` replaces the form filling, `start(activity, SlidingActivity.class)` follows the started Intent, and `text(...)`, `toast()` and `type(...)` replace the casts. Once those exist, `start` no longer needs an Intent parameter and can just build SlidingActivity bare. The only caller that passed an Intent was the re-launch after login, and that now goes through the base helper.

I could instead move only `post` into the base and keep the tap code local. But the touch sequence is exactly what the other classes duplicate, and keeping one copy of it is the point. I keep the local `tap` wrapper, because after the drawer tap it still has to flush pending fragment transactions and call `answer()`. That step belongs to this screen's fragment swapping, not to drawer tapping in general.

The help rows are also checked twice in full: at positions 3 to 8 logged out, and at 7 to 12 logged in. The order is the same each time: Feed a child, Help, Terms and conditions, Privacy policy, About (no web page), then Contact us. I fold them into one method that takes the first position and adds offsets from 0 to 5. The positions and page names stay identical, so coverage doesn't change.

Several details need care. The old register asserted HTTP 200. `api` returns the JSON "result" even for error bodies, so the new check must assert that the result's code is "200", otherwise a failed registration would slip through. I need to confirm that `register` sends the same mobile number the old body used; the base now defines a `MOBILE` constant, probably for that purpose. The old flow asserted `isFinishing()` after login. I should check whether `start(activity, SlidingActivity.class)` asserts something equivalent, and if it doesn't, note that the check moves or lapses. `toast()` must return the same text the old code read off the toast's TextView. The blank row at 13 must still leave ContactUsFragment in place.

Afterwards the unused imports go: Intent, MotionEvent, EditText, TextView, JSONObject, ShadowToast, and the java.io and java.net classes. The tests should pin down the same things as before. The logged-out menu shows the postcode toast and sends the user home, and its Login screen is titled "Login". The logged-in drawer shows the email and 15 rows. Each screen and its title match, each help page loads its URL under the help base, and About shows the version text with the web view hidden. The filter action still runs from a typed postcode.